Two bounding-box operations give wrong answers. Merging a box into an empty (invalid) bounds does not reliably produce exactly that box. The intersection test also misses overlaps where the other box spans this one in latitude or longitude, such as a box enclosing it or a cross shape. Region queries and unions must report these correctly.

When merging, the new bounds starts from this object's state and then calls addCoordinate with the other box's northEast and southWest. If this bounds is not valid, its stored corners mean nothing. Extending from them probably pulls stale or default coordinates into the result. So when `valid` is false I first set newBounds' corners directly to the incoming corners and only then add them. A test should check that an empty bounds merged with a box gives exactly that box.

`intersectsBounds` only asks whether a corner of the other box lies in this box's latitude range, and whether one lies in its longitude range. Two intervals overlap when an endpoint of either lies inside the other. The old check misses the case where the other interval fully contains this one. I fix this by also testing whether this box's southWest lies in the other box's ranges, and I update the doc comment to say the ranges overlap. Tests should cover a small box inside a large one, both argument orders, and a tall narrow box crossing a short wide one. The cross case failed before because no corner of the wide box fell inside the narrow box's longitude range. Behavior across the antimeridian depends on `isContainedByLongitude` and still needs a look.